Several widgets and screens look up colours, strings, layouts and icons by bare numeric resource IDs. LoadView, for example, reads its indicator colour from a literal integer. Those numbers are unreadable and break silently whenever the resource table is regenerated. Every resource should be referenced by its symbolic name.

In LoadView's initialisation, `indicatorColor` comes from `context.getColor(2131034128)`, a hard-coded integer. The surrounding files do the same thing for strings, layouts, mipmaps and colours. Literal IDs tie the code to one particular build of the generated resource table. If resources are added or reordered, the number can point at the wrong entry or at nothing at all, and the compiler won't catch it. Referencing `R.color.load_indicator` instead gives a compile-time check and tells the reader what the colour is. This class has no `R` import today, so I need to add `com.dralebex.dralebex.R`.

The styleable lookup with `array.getDrawable(0)` stays as it is; I'm only touching the colour. I still need to confirm that a `load_indicator` colour resource exists and resolves to the value the old ID pointed at. The same check applies to the names used in the other files. A test should verify that the indicator renders with the same colour as before.